When a protocol profile with a non-default decimal precision (for example 2) is imported and saved, the main screen's keypad misbehaves. Pressing the first digit should replace the zero readout, so pressing 5 shows "5.00", but it does not. Saved precision must not break the first keystroke after a settings change.

FenveLor keeps a keypad buffer that starts as the formatted zero, and a digit replaces it only while the buffer still equals getFormattedZero(). setPrecision currently changes precision and the validator's max precision but leaves the buffer alone. So a buffer holding the zero formatted at the old precision no longer matches the zero at the new precision, and the next digit is handled as if real input were already there. The constructor has a related gap: it clamps precision to 0..6 but never sets the validator's decimal limit, so the two can start out of step. I check whether the buffer shows the formatted zero before changing precision. If it does, I redraw it at the new precision afterwards. I don't reset the buffer on every call, because input the user really typed must survive. The constructor also sets the validator's max precision.

For the test, I extend the SettingsActivity profile import to carry "precision":2, save the settings with the app state seeded as other tests do, build MainActivity, press key5, and assert that tvWeightDisplay reads "5.00".